Logging calls across the camera kit go through `Logger.instance`, even though `Logger` is a Kotlin `object` whose functions can be called directly. There is also no plain debug-level entry point beside `logInfo`. Callers should log straight through `Logger` with a consistent set of level methods.

`RenderInteractiveBridge` logs its UI-status and capture handling through `Logger.instance.logDebug`. Other call sites do the same, and some use a separate `logDebugMessage`. `Logger` is declared as an `object`, and it already exposes `logInfo` with an optional throwable that forwards to `XHSLog.debugWithThrowable`. The `instance` indirection adds nothing. I am adding a `logDebug(tag, msg, throwable = null)` to `Logger` with the same shape as `logInfo`. Then every caller can write `Logger.logDebug`, and `logDebugMessage` callers fold into the same method.

In this file, the two debug calls in `handleUiStatusMessage` and `handleCaptureMessage` become `Logger.logDebug`. Their tags and messages stay as they are. The same rewrite has to happen at every other `Logger.instance` call site in the module, covering logInfo, logWarn and logVerbose too. Anything still referring to `instance` would probably fail to compile if that accessor goes away, so a project-wide search is needed. A build check is the main test. Ideally a test also confirms that `logDebug` routes to `XHSLog` with the given tag and message.